The warning panel's themed content still builds its inner composable lambda through the project's own ComposableLambdas.rememberLambda wrapper. Other screens are moving to the Compose runtime's standard lambda-remembering call. This panel should do the same, with unchanged key and behaviour, so lambda handling stays consistent across the codebase.

Right now, when WarningPanelContent runs as kind 0 and shouldExecute lets the body run, it calls ComposableLambdas.rememberLambda. It passes the fixed key -1976429340, a new kind-1 WarningPanelContent and the composer. ThemeWrapper.wrap then gets that lambda with flags 6. The wrapper hides the tracking flag and the changed bits, so this site reads differently from the runtime's own remembering and from the other call sites being moved over. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, and changed set to 54. That matches how the sibling call sites are being rewritten, so no one-off variant survives. I'll keep the key as it is, since it names the remembered slot at this call site.

This needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The skip path and the wrap flags stay the same. Whether ComposableLambdas can go once every caller has moved still needs checking. A test should show that the panel renders inside the theme and recomposes when composeViewHolder13 changes.